Some local variable names in the track menu listeners say the wrong thing. A FragmentManager is called `navigationController`, and a list of FileViewModel items is called `adapter`. Readers take these for other types. I want names that match what the values hold, with no change in behaviour, so the code is easier to maintain.

In TrackMenuListener, the add-to-playlist branch gets `artistInfoFragment.getFragmentManager()` and stores it in a variable named `navigationController`. It null-checks it, then passes it to `playlistDialog.show` with the "about_file" tag. Nothing there is a navigation controller, so the name misleads. I will rename it `fragmentManager`. The null check stays as it is, and so does the comment saying the dialog is built but never shown when the manager is null. In the Kotlin TrackMenuClickListener, `adapter` holds `source.currentList` cast to a List of FileViewModel. It is a list of tracks, not an adapter, so I will rename it `tracks` at each use: the selection lookup, `QueueStarter.queueTitle`, and the ArrayList copy.

This is purely a rename, and each variable is local, so no other callers need to change. I considered also revisiting the silent drop when the fragment manager is null, but I will keep this change behaviour-neutral. Existing tests should pass unchanged. A compile-and-run check of the playlist dialog and the selection tap is enough.